Collection ids 0 (the main vault) and -1 (the gallery, outside the vault) are written as bare numbers in menu setup, vault checks and item logic across several classes. That makes the meaning hard to read and easy to get wrong. These ids should have readable, shared names used consistently, with no change in behaviour.

In AlbumsFragment the settings item is removed unless Settings.getCurrentCollectionId() is 0. Gallery mode hides the hide and view_gallery items when getCollectionId() is -1. isVaultVersion() returns true for any id other than -1. The same literals appear in ZoomPagerFragment, AlbumViewerFragment, MediaItem and MediaItemDetails. Each comparison depends on the reader knowing what 0 and -1 mean. I'm defining two named constants on Settings, since Settings already owns getCurrentCollectionId. A local constant per class would just repeat the definition in every file. I'm replacing the literals everywhere, and MediaItemDetails gets a new import.

This is a pure rename, so every comparison has to keep its exact operator and value. One condition, currentCollectionId != 0 && currentCollectionId == -1, is redundant, because the second test already implies the first. I'll keep its shape so nothing changes. A test should confirm that settings is only offered for id 0, gallery menu items are hidden only for -1, and isVaultVersion and isVaulted still treat only -1 as not vaulted.